The deep link router is out of step with the navigation events it dispatches. It still passes argument names that the event constructors no longer accept, so the module no longer compiles. Deep links to editorial web pages, articles and the piano showcase need to build and route correctly again.

The router currently builds NavigateToInternalWebView with a pushParentHome flag, and NavigateToArticleDetail with url, pushParentHome and fallbackUrl. It builds NavigateToPianoShowcase with catalog. The navigation events and view model are being moved to more descriptive names across the app. The view model now reads event.contentUrl for article detail, and onboarding and settings callbacks get similar renames. These call sites therefore reference parameters that probably no longer exist. I bring them in line: contentUrl and webViewFallbackUrl for articles, and catalogType for the showcase. I drop pushParentHome from both the web view and article events rather than keep a compatibility alias. Keeping an alias would leave two names for the same thing.

Dropping pushParentHome changes behaviour, not just naming. I still need to check that a deep-linked page still ends up with the expected parent in the back stack. The web view's gatingMode of EDITORIAL and the piano tag and extraPianoParam stay as they are. Tests should pin down the field values each destination dispatches: contentUrl and webViewFallbackUrl for Article, catalogType for the showcase, and EDITORIAL gating for the editorial web view.